The Facebook SDK base class has a method called `login` that only puts up a progress dialog and never logs anyone in. `ShareFlow` also wraps it as `updateRequest`. Call sites are misleading about when a real Facebook login happens. The method should be named for what it does, with one name used everywhere.

In `FbSdkBase`, `login(activity, title, message)` hides any open dialog and calls `ProgressDialog.show`. That is all it does. `ShareFlow` adds `updateRequest` as a pass-through to it. In `LoginRetryCallback`, just before `FbLoginManager.getInstance().login(...)`, the code calls `flow.updateRequest(flow.request, null, null)`. That happens in two places: the branch for a logged-out user or one needing reauth, and the -207/-204 cases. Read there, it looks like it resets the request, and the two names next to each other make it hard to tell which call really logs in.

I'll rename the base method to `showProgress`, drop the `updateRequest` wrapper, and call `showProgress` directly. That is better than keeping a second alias. `InviteRequestManager` and `AppInviteManager` also call `login(activity, null, null)` and need the new name. Other callers or subclasses that override `login` probably exist and still need a search. Behaviour should stay the same, and a test should pin that: the dialog shows before the retry login and `hideProgress` still closes it.